The follow actions in the home page header's action sheet send the wrong user identifier. Each option (follow, the mode-dependent follow toggle, the other follow change, and the callback-based one) passes the header panel's generic `uin`. It should pass the uin of the space owner being viewed, so that follow-state updates go to the person whose page is open.

Right now, `ActionSheetListener` handles the button click by switching on `action` from 0 to 3, and each case calls `feedNotifier.updateFollowState` or `updateFollowStateWithCallback` with `headerPanel.uin`. The header panel is probably being moved to carry the page owner's id under `hostUin`, the name the other home page components already use. `ShowMorePanel` and the base activity's follow toggle both key on `hostUin`, and the base activity's toggle is to go through `QZoneWriteOperationService.followUser`. To match them, I switch every call here to `headerPanel.hostUin` and leave the arguments and control flow alone.

Action 1 still acts only in mode 0 or 2 and does nothing in any other mode. Action 3 still sets `isScrollable` only when `markOnSelect` is true. I keep `feedNotifier` and its methods rather than moving this listener to the write-operation service too, because that would be a separate change. I still need to check that `HeaderPanel` actually exposes `hostUin` and fills it before the sheet can open. If it is unset, the calls would go out with an empty id. A test should pin down that every action hands the host's uin to the notifier, with unchanged flags, for both mode branches of action 1.